The album thumbnail loader can't be handed to a coroutine launcher as a block the way the other album and viewer helpers now can. Its folder-collection call also no longer fits how the top-folders collector is built and run. The loader should plug in like its siblings and still fill the folder thumbnails exactly as before.

Today ThumbnailLoader is a plain class built from the binding, the AlbumFragment and the folder list. Its suspend run() gathers the top folders by calling TopFoldersCollector(folders).run() inside withContext(Dispatchers.IO), then fills the inner binding's views. Sibling helpers such as FolderSetup, MoveFileTask and ViewModelLoader are becoming suspend (CoroutineScope) -> Unit types that take a nullable Continuation in their constructor. I want ThumbnailLoader to follow the same shape so callers can pass it straight to launch. The invoke override only delegates to run(), so the loading logic and its dispatcher split stay the same. The completion argument is accepted but not stored. Every place that constructs ThumbnailLoader will have to supply that extra argument, and those call sites still need a look.

TopFoldersCollector now takes a second, null, argument and is driven through invokeSuspend(Unit). That name is unclear to me, but it returns an untyped result, so I cast it to List<ImageItem> under an unchecked-cast suppression and import ImageItem. The risk is that a wrong return type only fails at run time, at the cast or where an element is first used, not at compile time. A test should check that invoking the loader as a function does the same as run(), and that the collected folders come back as image items, with only the collection running on IO.